The fragment that hosts the Pointr map widget looks up its required child views through an in-house helper, `views.ViewFinder`. Other bindings in the project use similar helpers with unclear names and their own argument order. We want view lookups across the map screens to go through the standard AndroidX view binding utility, so the code reads like ordinary view binding and does not depend on the odd helper. The fragment must behave as it does now. Every required view is still checked, and a missing one is still reported by its ID.

Today `BraviVanFragment` builds its binding by hand. It calls `ViewFinder.findChildViewById(id, view)` for each required view: close button, fragment container, the location permission info view with its next and not-now buttons, the progress spinner and the status text. Each lookup is nested inside the null check of the previous one. Before each lookup, `missingViewId` is set to that view's ID, so when one comes back null the exception names the first view that was missing. Once all of them resolve, the root is cast to `FrameLayout` and the binding object is built.

The problem is the helper itself. `views.ViewFinder` is a local utility, and its argument order is id first, then parent. That is the reverse of AndroidX's `ViewBindings.findChildViewById(View, int)`, which takes the parent first and returns a nullable view. The binding classes around it are moving the same way: `WelcomeViewBinding`, `SteppedWarningDialogBinding` and `PoiDetailLayoutBinding` switch to `ViewBindings` and implement `androidx.viewbinding.ViewBinding`. This fragment should match them.

I'm keeping the nested null checks and the `missingViewId` bookkeeping as they are rather than replacing everything with a generated binding's `bind()`. Rewriting the structure would risk changing the order of the checks or the exception message. The only edits are the import and, at every call site, switching to `ViewBindings` with the arguments swapped to parent-first. A swapped argument pair does not compile, since the parent is a `View` and the ID an int, so the compiler makes sure each call passes the view first and the ID second. The casts to `ImageView?`, `FrameLayout?`, `AppCompatButton?`, `PointrProgressSpinner?` and `TextView?` stay the same. The project also needs the `androidx.viewbinding` artifact on the classpath, which probably already holds because the other bindings now use it. Whether the old `ViewFinder` can be deleted depends on whether anything else still calls it, and that still needs a look.

A test should inflate the fragment's layout and confirm the binding builds when all views are present. It should also confirm that leaving out one required view, for example `textViewStatus`, raises the exception naming that ID and not an earlier one. That second check is what would catch a wrong `missingViewId` assignment.